The grid adapter implements a listener interface in the widget package called IndexListener2. From that name nobody can tell what it does or how it differs from any other index listener. The interface should get a name that says what it reports, and the adapter should use that name, so the grid's scroll wiring is easier to follow.

DataGridAdapter keeps columns 0 and 1 in two fixed text views. The remaining columns sit in item_content, which scrolls sideways. The adapter implements IndexListener2 from com.android.guangda.widget, so it can receive something from that widget side. The interface doc says it receives only the selected position, with no previous position passed. The "2" suffix probably marks it as a second version of some other listener, but the name itself says nothing about scrolling. Since this is a pure rename, I want the clearer name ScrollOffsetListener. I keep the method signatures and the doc comment as they are, so no behaviour changes.

The interface file gets the new type name. In this adapter, the import and the implements clause change to match. Every other implementer, caller and registration that still refers to IndexListener2 needs a look, and each one must be updated, or the build will break. A compile of the whole project is the real check. No runtime test is needed beyond confirming that the grid still scrolls its columns together.